Members whose password or name contains markup characters (an ampersand, an apostrophe, angle brackets) cannot use the app reliably. Login can be refused, and the account-cancellation request breaks on such a name. These values should reach the server exactly as the member typed them.

Today BaseSoapClientAsyncTask and BaseSoapConnector rewrite every "&" in the finished envelope to "&amp;", including one that already begins an entity. A caller that escapes a value properly therefore gets it escaped twice. TicketController's xmlText turns "<" into "&lt;", and because of this the server receives the text "&lt;" instead of "<". LoginController goes the other way: it puts getName(), getEmailId() and getMembershipId() into the CancelationAccountDeleteRequest envelope without escaping. A name like "Sita <S&S>" then produces malformed XML. I could remove the blanket escaping and escape each value at every call site. But many request builders probably depend on it, so I narrow it instead: only an "&" that does not start amp, lt, gt, quot, apos or a decimal numeric entity gets escaped.

LoginController then escapes its three cancellation fields with escapeXml, and the xmlText comment in TicketController is updated to match. The test logs in with the password "ravi&o'<123>" and expects CUSTOMERID 101. It then runs member 104, whose first name is "Sita <S&S>", through the cancel and confirm dialogs. It expects the back-button dialog to appear and the member not to be flagged isDelete.